In the subtitle editor, when one tool panel is opened straight over another (say Modify then Add, or Multi-select then Search) without pressing Cancel first, the old panel keeps reacting to list taps. Taps should then act only for the visible panel.

Each tool panel registers itself as the position listener on host.getSettings() so that tapping a row updates the panel. showFragment in SubtitleEditActivity only calls FragmentHelper.swapFragment. Cancel probably clears the listener, but a straight replace leaves the old panel's listener in place. So after Multi-select is swapped for Search, taps still toggle rows in the multi-selection. I plan to clear the listener in showFragment before the swap, since every panel change goes through it and the incoming panel sets its own listener. Clearing it in each panel's teardown would depend on the order of fragment callbacks relative to the new panel's setup, which I would rather not rely on.

The new test opens Modify and then Add, taps row 1 and expects selected() to be "1". It then turns on Multi-select, taps rows 0 and 2, opens Search, taps row 1, and again expects only "1". In the existing add test, I also leave some time fields blank, so adding a line still works when those parts are empty.